The bill-item model `VendOtherBillsItem` is imported under the alias `OtherBill` across the other-bills screen, component and adapter, and one binding is imported under a different name as well. Readers have to resolve these aliases to know the real types. Use the actual type names everywhere so the code reads plainly and is easy to search.

Right now `VendOtherBillPaymentsActivity` imports `VendOtherBillsItem as OtherBill` and types `onBillTypeSelected` against that alias. The bills component and `OtherBillsAdapter` use the same alias. The component also renames `ActivityVendOtherBillPaymentsBinding` to `ActivityVendOtherBillsBinding`. None of this changes behaviour. It only hides the real class names, so a search for `VendOtherBillsItem` misses every usage written as `OtherBill`, and the binding alias doesn't even match the layout's generated name.

I could add a typealias instead, but that just moves the indirection somewhere else. The simpler fix is to drop each `as` import and write the real names in every signature, constructor call, `ListAdapter` generic and `DiffUtil.ItemCallback` override. This is purely a naming change: the `when` branches, the diff rules and the item list stay exactly the same. Other files that import the alias probably need a look too. The check is that the project compiles and nothing still refers to `OtherBill` as a type. `OtherBillsAdapter` keeps its class name.